The download and update classes have field and parameter names that contradict how the values are used. In the download controller, "downloadUrl" is really the OK button label, "secondaryUrl" and "backupUrl" are error messages, and "fileName" is the URL of the file to fetch. The starter and launcher classes have similar mislabels, and their "logFailure" method also records successes. This makes the code hard to read and easy to break when someone edits the comma-separated dialog strings. I want names that match what each value is, with behaviour unchanged.

DownloadController takes two comma-separated strings and splits each into four fields. Only the names of those fields are wrong. The first string gives dialogTitle, dialogMessage, downloadUrl and authoritySuffix. But dialogTitle goes into the message slot of progressDialog.show, because the title argument is null. dialogMessage goes into the button slot, and downloadUrl is passed as the button label to every HttpDownloader.show call. The second string gives secondaryUrl, backupUrl, urlPrefix and urlSuffix, and these are message texts. secondaryUrl is shown on what is probably the network-failure callback. backupUrl is shown when the APK is missing or installApk does not return 0. urlPrefix and urlSuffix wrap an error code. The constructor parameters are no better: name is fetched as base.ini, dir is the download URL, and info and info1 are opaque.

The cause is plain mislabelling, and it spreads. DownloadTask reuses url and fileName for the same values, so the ini URL and the file URL look like a URL and a local name. HttpDownloadStarter calls its dialog strings requestUrl, method, header and body, which sounds like an HTTP request, yet all four go straight into show() as title, message, OK text and cancel text. UpdateLauncher calls its dialog strings apkUrl, apkName, apkPath and savePath, which is just as misleading. Both classes have a logFailure method that their listeners call with 1 on finish and 0 on failure. That method records an outcome, not only a failure. DownloadController already calls its equivalent reportStatus, so I will use that name in all three places.

I am keeping the scope to renaming. The code suggests a bigger fix: replace the comma-joined strings with a small options object, or give each dialog its own typed fields. That would change the constructor signatures and every caller, and it would turn a rename into a behaviour change. The callers pass these strings by position, so renaming parameters and fields does not touch them. The split logic, the length-4 checks and the argument order to show() all stay exactly as they are. Each value should reach the same slot as before, only under an honest name.

The main risk is mapping a name to the wrong slot. I will rename by following each value to where it is consumed, not by its position in the array. Index 0 of the first string becomes progressMessage and index 1 becomes cancelText, because that is how progressDialog.show uses them. Index 2 becomes okText, and authoritySuffix stays. In the second string, index 0 becomes networkErrorMessage, index 1 becomes installFailedMessage, and indices 2 and 3 become errorMessagePrefix and errorMessageSuffix. One behaviour carries over unchanged: if a string does not split into exactly four parts, all four of its fields stay null. I will not touch that.

Other files must change with this one. DownloadTask needs the iniUrl/fileUrl rename in its fields, constructor, fetchRemoteSize and download. StarterListener and LauncherListener must call reportStatus. UpdateLauncher's constructor parameters become url, title, message, pkg, launchText, cancelText and verifyKey. I still need to check that pkg really sits in the fourth position in its callers, and that nothing outside these classes calls logFailure or reads the old fields.

A test should pin down the routing. Build a DownloadController with distinct marker strings in every comma slot. Then check which marker reaches the progress dialog's message and button, which reaches the dialog on each failure callback, and that the error code appears between the prefix and the suffix. For DownloadTask, check that the ini URL is fetched into base.ini and the saved filename comes from the file URL. For the starter and launcher, check that the listeners report 1 and 0, plus -1 when the launcher's launch fails.